When database initialization fails and the configured vendor is not the embedded one, or no vendor is set at all, the whitelist LiveUpdate tool carries on without a working data source. It should report the failure and exit, as it already does for the embedded case.

Right now, if DatabaseUtilities.initDataSource returns false, the code reads dbServerVendor from dbProp. Only when that vendor is "Embedded", ignoring case, does it start the embedded service and retry once, and if the retry also fails it prints an error, shows a dialog and calls exitSystem(1). For any other vendor, or a null vendor, the if simply falls through. Execution then prints "Initialized the database!" and continues with an uninitialized data source, which probably fails later with a less clear error.

I'll add an else branch to the vendor check that does what the embedded failure path already does: print "ERROR: can't init database. exit." to stderr, show the same JOptionPane, and call exitSystem(1). I'm copying the existing failure handling rather than moving the messaging into a helper so that both paths stay consistent. I also need to correct the comment that describes carrying on. A test should cover two cases, a non-embedded vendor and a missing vendor with init failing. Each should exit with status 1, and neither should reach the "Initialized" message.